The activities in the app are full of casts that do nothing. Almost every view lookup casts the result of findViewById to the type of the field or variable it is assigned to, for example ImageView, Button or RelativeLayout. There are a few others too, such as casting the result of getParcelableArrayExtra to Parcelable[] and casting int bitmap dimensions to float. These casts add noise, trigger lint and IDE warnings, and make the code harder to read. The clutter should go while behaviour stays exactly the same, so that real warnings stand out again.

In this activity, bindViews assigns closeButton, shareButton, resetIcon, the four mode icons, warpView and backgroundImage by casting each findViewById result. The setup code does the same for bannerLayout, compareButton and canvasLayout. When the "uris" extra is read, the Parcelable[] cast repeats the type that getParcelableArrayExtra already returns, so it carries no information. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint flags them.

The fix is to drop the casts and leave the declared field and local types as they are. That way the inferred type matches what the cast used to say. I am not switching to view binding or changing any field types. That would be a much bigger change, and the code itself only asks for the casts to go. The @SuppressWarnings("deprecation") on the arrayExtra line stays as it is, because the deprecation of getParcelableArrayExtra is a separate issue.

I have to watch one edge case. A cast is still needed wherever the target cannot drive inference. The result of inflater.inflate is one example: inflate returns a View, not a generic type, so its cast to LinearLayout must stay. Another is any lookup whose result is chained directly into a method call rather than assigned. Removing a cast on a value of the wrong type would not silence a real mismatch. The inferred type still checks at runtime and would fail the same way the explicit cast did. The same cleanup belongs in the other activities and in the float casts in WarpView, where int-to-float widening already happens implicitly. Any remaining casts elsewhere in the project still need a look.

There is no behaviour to pin down beyond "nothing changes". The build should compile without the redundant-cast warnings for these sites. The screens should still inflate and wire their listeners. A quick smoke test that launches the activity and taps the mode and reset icons is enough.